In Tokenizer, the field that caches the position found by hasMoreTokens() is named tokenEnd, but it actually holds where the next token starts. The misleading name makes the caching logic in nextToken confusing to read and easy to break. The name should describe what it holds.

In Tokenizer, hasMoreTokens() calls skipDelimiters(position) and stores the result in tokenEnd, then returns whether it is below length. nextToken reuses that value as the new position when it is non-negative and delimPending is false; otherwise it rescans. It then clears delimPending and resets the cache to -1. So the cached value is always the index where the next token begins, never where one ends. The comment in hasMoreTokens already says "token start", which contradicts the field's name.

I will rename the field to nextStart and update every use: the declaration, the assignment and comparison in hasMoreTokens, the reuse and reset in nextToken, and the comment that mentions it. This is a pure rename. The -1 sentinel, the delimPending check and the length comparison stay as they are, so behavior does not change. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of the old name. Existing tests on token sequences, and on calling hasMoreTokens before nextToken, should pass unchanged.